When a user scrolls the address region picker without confirming, the saved district still changes to whatever they last scrolled to. The displayed area and street stay as they were. The region ids used for saving should change only on a confirmed pick, so the saved address matches what the user sees.

The picker callback builds the display text and then sets provinceId, cityId and areaId on every selection, whether or not isClick is true. Inside the isClick branch it sets provinceId and cityId again, updates tvAreaValue and clears streetId and tvStreet. The result is that a non-confirmed scroll silently moves areaId, and getRegionDid reports the district the wheel landed on. Meanwhile the screen still shows the old area and the old street, so a save can pair a street with the wrong district.

I plan to drop the unconditional assignments and move the areaId assignment into the isClick branch next to the other two ids. That keeps all id changes, the text and the street reset together under one condition. I'll also rewrite the comment to say this. Anything that relied on getRegionDid following uncommitted scrolls probably needs a look. A test should scroll without confirming and check that areaId and the street are unchanged. It should also confirm a pick and check that all three ids update and the street is cleared.